The music-panel test for the video editor does not reach the editor the way a user does. It seeds the editor's clip list by hand, starts the editor with a tools-id extra that opens the music tool directly, and waits on a fixed timer. It should instead follow the real path: from My works, press a local work's edit button, then tap 添加音乐 in the editor's tool row. This matters because the test should fail if that entry point breaks, not only if the music library itself breaks.

Today editorOnMusicTool logs in and writes a small file named edit.mp4 into the app's files directory. It registers a fake video track for that file with ShadowMediaExtractor and pushes a VideoInfoModel straight into EditVideoInfoMgr. It then builds VideoEditActivity from an Intent carrying TOOLS_ID 5 and advances StartScreens by 600. None of this goes through My works or the tool row. The test can therefore pass even if the edit button or the 添加音乐 tool item stops working, and it also relies on the editor's internal tools-id extra.

I want the editor to come from the same route a user takes. The test code probably already has an editorFromMyWorks helper that opens My works and presses a local work's edit button, so I reuse it here rather than copy the setup. I still need to check that it exists and what state it leaves behind. Once I have the editor, I find the tool row, rcvVideoOperation, scroll it to position 4, lay it out, take the view holder at that position, and click its item view.

Clicking by position alone would pass silently if the tool order changed. So before clicking I assert that the item's tv text equals the add_music string, which ties position 4 to 添加音乐. The view holder could be null if the row has not been laid out yet, which is why I scroll and call layOut first. The !! makes a missing item fail loudly instead of hiding the problem.

With the manual setup gone, the imports for Intent, EditVideoInfoMgr, VideoInfoModel and RuntimeEnvironment are no longer needed and can go. MediaFormat, ShadowMediaExtractor and DataSource stay imported, since other parts of the file or the shared helper may still use them. I also update the class comment to name the path through My works and the edit button to 添加音乐. The existing tests that use editorOnMusicTool should keep pinning down the same outcomes: free, found and shared tracks and taken audio are handed back to the editor, and a paid track is refused without VIP. They now start from a real entry point, and the label assertion covers that the tool being clicked is the music tool.